Quizzes lose their end date. When the feeds are parsed, the date_fin value overwrites the publication date, so both the list entries and the detail view end up with the end date as their publication date. Callers need both dates available separately and correct.

Today both parsers handle date_fin by calling setPublicationDate. QuizzListParser does this for /result/entry/date_fin and QuizzDetailParser for /result/date_fin, so whichever date element comes later wins. Quizz has no end-date field at all. It also has no getter for the publication date, so nothing could read either value back. This is a plain copy-paste slip in the parsers plus a model that is missing a field. The right fix is to give Quizz its own mEndDate with a getter and setter, add getPublicationDate, and point both date_fin branches at setEndDate. I considered deriving the end date elsewhere, but that would hide the bug rather than fix it. QuizzDetail probably extends Quizz, since the detail parser calls the same setters on mQuizz, so it picks up the new accessors automatically. That still needs a check.

In FeedsTest, the test should pin down that the two dates stay distinct and are ordered. For the second list entry, "Money matters", and for its loaded detail, the publication date should be before the end date. Before the fix this fails: the end-date getter does not exist, and the publication date holds the end-date value. Using before() also catches the case where one date would be null or the values are swapped.